In DrawArcView's paint setup, colors are written as raw integers and an argb call, such as -65536 and -1. Readers need comments to know these mean red and white. The colors should be readable at a glance, and the rendering should stay exactly as it is today.

In setupPaints, arcPaint first gets Color.argb(255, 255, 255, 255). That is overridden later by -65536, which is opaque red. circlePaint gets -1, which is opaque white, for the filled disc. The values are right but opaque, so the comments exist partly to decode them. I'll swap in Color.WHITE and Color.RED, which are the same ARGB ints. Then the comments drop their decoding and only say what each color is for: the override of white, and the background disc.

I'm keeping the redundant white-then-red sequence on arcPaint. Removing it would change structure, not readability, and the comment still marks it as an override. Nothing about drawing changes, so a test only needs to confirm that arcPaint ends up red and circlePaint white. The same cleanup is happening elsewhere with DateUtils constants and Typeface.BOLD.